The shared banner property on AdManager is being renamed from bannerView to adView, and the saved-images screen still reads the old name. It has to compile against the new name and keep reusing or loading the single cached banner exactly as it does now.

The saved-images screen reads AdManager.bannerView in three places when the user is not premium. It checks for null to decide whether to register bannerCallback and start a load. Inside that callback, on the UI thread, it reads the view again to detach it from its old parent and add it to adBannerFrame. In the cached branch, it moves the existing view into this screen's container. The property is now called adView, and the weather, compass, navigation, world clocks and other screens switch to that name at the same time. Once the old name is gone this file stops compiling.

I only swap the name at each access and leave the surrounding logic alone, with no local alias or compatibility getter. The null check, the detach-then-add order and the runOnUiThread use all stay the same. A compile plus a quick check is enough here. On a first visit the banner should load through the callback, and on a later visit the cached view should move without the "child already has a parent" exception.